When the donate preview toggle is switched on, it opens the preview dialog with a hard-coded numeric resource id. That number can point to the wrong image, or to none, after resources change. The toggle should reliably show the payment remark tip image.

Right now DonatePreviewListener's onCheckedChanged builds an ImageData when isChecked is true. It calls setUrl with the literal 2131165610 and passes the result to PreviewImageFragment.newInstance(data).showDialog(donateActivity). That literal is a generated resource id frozen at one point in time. Any build that adds, removes or reorders drawables can shift it. The preview would then show some other image or fail to resolve. The comment already says a fixed resource id is meant here instead of a remote address, so the intent is clear and only the reference is brittle.

The fix is to refer to the drawable by name, R.drawable.pay_remark_tip, and to import info.quanovan.funemo.R. I keep the existing ImageData/setUrl path rather than adding a separate resource field, since the fragment probably already handles an int id passed this way. Other places that use the same raw number probably need the same treatment and still need a look. A test should check that toggling on passes R.drawable.pay_remark_tip to the preview, and that toggling off shows nothing.